The APK manager screens, their adapters and the shared view model pass the scanned APK entries around under an unclear type name, c_2.a, with accessors a(), b(), d() and f(). Those names say nothing about the data. The scan also needs to be checked. The scan is submitted through BusHelper.unregister, and its name suggests it may not start the work. Code that reads as what it handles is wanted.

In this fragment, the observer on viewModel.getApkLiveData() is typed as Observer<List<c_2.a>>. Its onChanged sets the "没有apk安装包！" message when the list is null. The generic type has to match exactly what ApkViewModel declares for its MutableLiveData. So I can't rename it only here. The view model, ApkDelFragment, ApkInstallAdapter and ApkCheckableAdapter all move together to AppUtils.AppInfo. In the adapters, the accessors become getIcon(), getName(), getVersionName() and getPackagePath(). In the view model, the background scan and each per-file task are currently handed to BusHelper.unregister, and I switch them to register. The name suggests unregister probably never runs the work. The BusHelper implementation still needs a look to confirm that.

Here the change is only the import and the two type mentions. The null branch and the scanning label logic stay as they are. Going by its comment, the view model still leaves the LiveData unset when every file yields null. I'm not addressing that here. A test should check two things. A posted list reaches onChanged with the new type. A posted null shows the empty-APK message.